The track-info callback helper for the Shoutcastradio_1579147795_45e98fe22c_9eb12da572 station screen is named differently from what the screen constructs, so the screen does not build. It should follow the numbered naming the screen and its sibling helpers use.

Today the helper is TrackInfoHandler. It implements TrackInfoCallback, keeps the activity and the AudioItem, and its constructor only stores them. The activity's createTrackInfoCallback builds Shoutcastradio_1579147795_45e98fe22c_9eb12da572$16(this, item), and the class comment names its helpers as $16, $17 and $18. That reference has nothing to resolve to. ShowTrackInfoRunnable is being renamed to $17 in the same way, and the 1578948622 screen's TrackInfoListener goes to $16. So I rename the class and its constructor and leave the fields and the callback body as they are.

I could instead point the activity at TrackInfoHandler. I don't, because sibling screens, such as 1578975200 with $15 to $18, use the numbered form, though 1578974351 still uses names like InfoCallback. Using it everywhere keeps each screen's helpers grouped under their owner's name. It also avoids two screens each defining a generic top-level name in the same package.

Any other reference to TrackInfoHandler still needs a look. A test should check that createTrackInfoCallback returns a TrackInfoCallback that holds the same activity and item it was given.